The trip-ending code for free-floating trips still logs through a `logger` object and imports R from `app.R`. The rest of the trip flow is moving to Timber and the `no.talrebex.jalritia.R` resources. This file should match, so trip logs go through one consistent, standard logging path.

In `endFreeFloatingTrip`, success goes to `logger.info` with the trip id and end coordinate. Failure goes to `logger.error` with the exception and the cached trip id and location. R resources come from `app.R`. The sibling trip functions (pause, resume, station end) and `TripViewModel` are all moving to Timber, and some of them also switch to `no.talrebex.jalritia.R`. Leaving this file on the old logger and the old R package would make it inconsistent, and probably break it once the old package goes away.

I'll swap `logger.info` for `Timber.i` and `logger.error` for `Timber.e`, keeping the exception as the first argument and the message text unchanged. I'll import `timber.log.Timber` and `no.talrebex.jalritia.R`. Where `logger` was declared still needs a look, so nothing stale remains. The control flow, the `EventLogger` call and the error handling stay untouched. A test should check that a failed end request still logs the exception with the cached trip id.